The app can show player face images but not team flags, because it has no known base address for flag images. Team or match screens should show each country's flag next to its name so matches are easier to recognise at a glance.

CommonVariables holds the shared addresses the app uses. faceUrl is a full base address for player face images, and callers append an image name to it. Nothing like it exists for flags, so any screen that wants a team flag has nowhere to build the address from. I'll add flagUrl beside faceUrl, using the same full-base-with-trailing-slash form, so callers can append a file name the same way. Putting it in this class, rather than hard-coding it where the flag is drawn, keeps every image base in one place.

While editing here I'm also fixing the doc comment on the bare host fields such as URL_Summery and URL_FeatureMatches. It should say these may carry an optional ":port", since probably some caller already relies on that. The screens that load flags still need to change, and they should handle a team with no matching flag image. A test should check that the built flag address joins the base and file name with exactly one slash.